The fragments that build tab strips and pager pages cast every result of findViewById to its concrete type: TabLayout, ViewPager, TextView, ImageView. The project now compiles against an SDK and androidx libraries where findViewById is generic and already returns the type the caller asks for. That makes these casts redundant. They clutter the code and draw lint warnings. I want them removed from WorksWallFragment and the sibling tab fragments. The tab setup, the selected and unselected styling, and all other behaviour must stay exactly as it is today.

In WorksWallFragment, the setup code gets tabLayout and viewPager from getView() with explicit casts. The loop that builds each tab inflates view_works_tab, then casts the results of looking up tv_tab and iv_tab_selected to TextView and ImageView. The onTabSelected and onTabUnselected callbacks repeat those casts on tab.getCustomView(). With the generic signature of findViewById, the target type is inferred from the variable being assigned, so each cast only restates the declared type. LibraryTabFragment, BooksFragment, VideoPageFragment and MineFragment follow the same pattern, and I plan to clean them all in one pass so the codebase stays consistent.

The fix is simply to drop each cast and keep the declared type on the left side. I could also change the locals to use `var`, or move the lookups into a view-binding class, which the repeated tv_tab and iv_tab_selected lookups might suggest. Both options would widen the change and could change behaviour, though. Deleting the cast is the smallest edit, and it keeps the compiled code equivalent: the generic method still performs a checked cast at the assignment, so a wrong id type still fails at runtime as before. I leave the casts on tab.view to LinearLayout alone. tab.view is a field, not a findViewById call, so its cast is outside this cleanup.

The main edge case is making sure inference has a target everywhere. Every lookup here is assigned to a typed local or field, never chained or passed straight into a method whose parameter type is ambiguous, so removing the casts compiles cleanly. The selected style stays 20sp, bold and c_00aaff with the triangle visible. The unselected style stays 16sp, not bold and c_5c5f66 with the triangle gone. The first tab is still styled by hand in the setup loop. The empty catch blocks around the listeners also stay as they are, since changing them is out of scope.

No new test really targets this. What matters is that the project compiles and the existing tab behaviour holds. A good check is a UI or instrumentation test on these fragments that confirms the first tab starts in the 20sp highlighted state with a visible triangle and that switching tabs swaps the styles. The untouched files probably still contain similar casts, and those still need a look.